The sign-in-with-email screen still types its observable state holders with the opaque local interface vy5, and it still imports ScopeUpdate, which it never uses. Neighbouring screens such as forgotten password, dark mode and identity-provider sign-in are moving to Compose's own MutableState. This screen should follow: the collected uiState and the state parameters of submitEmailSignIn should be typed as MutableState, and the unused import should go. That keeps state handling consistent across screens and makes the intent readable without knowing what vy5 is.

Right now the composable body collects alternateDisplayViewModel2.uiState through ud9.p and stores the result as a vy5. It passes that into ScreenContentLambda3. The helper submitEmailSignIn takes four vy5 values: emailState, errorState, passwordState and loadingState. On them it only calls getValue and setValue, for example reading the email for the Patterns.EMAIL_ADDRESS check and writing the error string. What vy5 actually is remains unclear. Its getValue/setValue usage matches androidx.compose.runtime.MutableState exactly, and the sibling files are making the same swap from vy5 or MutableStateHolder to MutableState.

I'll replace the vy5 import with MutableState, retype the local uiState and the four parameters, and drop the unused ScopeUpdate import. I'm not wrapping or converting anything, so no behaviour changes: the null-email caveat in the doc comment still holds, and the early return on an invalid email is untouched.

What else needs work: every caller of submitEmailSignIn must now pass MutableState-typed values. That probably means ScreenContentLambda3 and whatever lambda it forwards to, and they still need a look. ud9.p has to return something assignable to MutableState. If it is still declared to return vy5, this won't compile until that signature is aligned too.

This is a pure type cleanup, so compiling is the main check. A small unit test of submitEmailSignIn would be a useful extra. With an invalid email it should set errorState to the given message and leave loadingState unchanged, using plain mutableStateOf holders.